FlowTextView draws its text but gives no way to read how it styles that text. The flowtext.FlowTextBuilder code that splits text into blocks and tap areas for links needs the view's plain-text paint, a link paint (blue, underlined), the text size and the text colour, and it can't get any of them today.

FlowTextView keeps a textPaint and draws through layoutFor(getWidth()).draw(canvas), but that paint is private to the view. The new TextBlock and ClickableRegion models each carry a TextPaint, so whatever builds them, flowtext.FlowTextBuilder, needs the view's paints. I'll add getTextPaint returning the paint itself. I'll also add getLinkPaint. It builds a fresh TextPaint copied from textPaint and sets it to Color.BLUE with underline. Copying matters because changing the shared paint would turn every plain run blue.

The builder probably calls the size accessor getTextsize, with a lowercase s. Rather than renaming at those call sites, I'll add that name and have it delegate to getTextSize. getColor reads textPaint's colour. A new link paint is made on each call, so a caller that loops over blocks should hold one instead of calling again. Tests should check that the link paint is blue and underlined, and that the text paint stays unchanged afterward.